AnimatorSet2 drives its view animators through oddly suffixed methods (setDuration2, setInterpolator2, setListener2, start2, cancel3) and stores its listener as a local ViewListener type. This makes it inconsistent with the standard AndroidX ViewPropertyAnimator API and awkward to use or maintain. It should use the conventional method names and the androidx.core listener type.

Right now AnimatorSet2 loops over its animators list, casts each entry to ViewAnimatorWrapper, and calls setDuration2 when duration is at least zero, setInterpolator2 when an interpolator is set, setListener2 with listenerAdapter when listener is non-null, and then start2. Its cancel path calls cancel3 on each wrapper, and the listener field is typed as ViewListener. Those numbered names do not match the androidx.core ViewPropertyAnimatorCompat API, so anyone who knows that API cannot map onto this class easily. My aim is to rename the calls to setDuration, setInterpolator, setListener, start and cancel, and to type the listener field as androidx.core.view.ViewPropertyAnimatorListener.

The conditions stay as they are: duration is applied only when it is zero or more, and the interpolator and listener only when they are non-null. ViewAnimatorWrapper has to provide the plain method names, and setListener has to accept listenerAdapter, which probably means ListenerAdapter must implement the androidx listener interface. Every place that assigns the listener field with a ViewListener also needs checking. A test should confirm that start applies duration, interpolator and listener and then starts each animator, and that cancel stops each one and clears running.